When a user logs in, binds an assistant account or resets a password, the app keeps a digest of the password on the device. That digest is currently a plain unsalted MD5 hex string, so the same password always produces the same stored value. We want a per-user random salt and a deliberately slow derivation instead, applied consistently across all three flows.

Today `CryptoUtils.md5Hex` returns the MD5 hex of its input, and the login, reset-password and bind-account screens write that value under the same preference key. I will add `saltedHash` next to it. It draws a 16-byte salt from `SecureRandom` and runs PBKDF2 with 10000 iterations and a 256-bit output. It returns salt and hash as NO_WRAP Base64 joined by a colon, so the salt travels with the value. I won't reuse `md5Hex`, which has no salt and no cost. The DES helpers in the same class are reversible, which is not what we want. I am choosing HmacSHA1 over SHA256, probably because the SHA256 variant is missing on older Android levels. `md5Hex` stays for its other callers.

The value is no longer deterministic, so any code that compares a freshly computed digest with the stored one has to split on the colon and re-derive with that salt. Values already stored in the old format need a look too. On `GeneralSecurityException` the method returns null, and I need to check how `PreferenceStore.put` treats null. Tests should pin down the format, the decoded salt and hash lengths of 16 and 32 bytes, that two calls differ, and that re-deriving with the extracted salt reproduces the hash.